The panel's close click currently goes through the editor host's general back handling. It should instead close the panel through the host's edit-mode exit and leave the timeline as it was. It also has to work with the voice-over panel type the other listeners now target.

Right now PanelOnClickListener holds a MusicPanel and calls editorHost.handleBack() on click. That routes the close through whatever generic back behaviour the host has, which probably does more than just leave the panel. The other listeners (DoneClickListener, PlayToggleListener, ResetMusicListener, PlayerControlClickListener) are moving to AudioPanel. Done now pairs applyAudioToTrack with editorHost.confirmEdit. So the dismiss path should be the counterpart: editorHost.exitEditMode(), with no apply step. The panel closes and the timeline is left as it was.

I'm swapping the field and constructor type to AudioPanel and replacing the call. I'm also updating the class doc and the inline comment so they no longer talk about back handling. The listener stays stateless.

Whoever constructs this listener needs to pass an AudioPanel, which I still need to check. A test should verify that a click calls exitEditMode and does not call handleBack or confirmEdit, and that no audio is written to the track.